Our view binding classes, including CurrencyBinding, find their child views through an unclearly named helper, `d_2.D`, imported from a camera package. That obscures what the lookup does and ties layout binding to an unrelated library. Binding should use the standard view binding lookup instead, with the same behaviour when a required view is missing.

Today `CurrencyBinding.bind` looks up `layout_empty`, `rv_currency` and `swipe_refresh` with `d_2.D(id, rootView)` and casts each result except `layout_empty` to its declared type. If any lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about its job, and it comes from `androidx.camera.core`, which has nothing to do with layouts. The other binding classes follow the same pattern, so I am changing them all the same way rather than wrapping `d_2.D` in a local helper. `ViewBindings.findChildViewById(rootView, id)` is the library's purpose-built call. Note that its arguments are in the opposite order: root first, then id.

Because the call is generic, the explicit casts can go. The compiler still casts to the assigned type, so a view of the wrong class still throws ClassCastException rather than reaching the missing-id path. The null checks and the `missingId` flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind the real layout successfully, and should show that removing one of the three ids still fails through the missing-id path.